The HUD panel shows stale or wrong data in three places. Rows without a matching score keep an old score index when the score list is empty. A lookup reports a result even when nothing matches. The grid pass skips rows after one is consumed. Each place should give an accurate state: no match, or every row handled.

In the extraInfos block, the reset to -1 only happens when GameState.scores is non-empty. So with an empty list, a row keeps whatever index it held before. The inner loop also writes extraInfos[index] without checking n6 > index. I'll do the -1 reset first whenever n6 > index, and run the code lookup only when scores exist and the index is in range. Separately, a lookup near line 1402 returns array from inside its loop when it finds a match, but its fall-through also returns array. Callers cannot tell "found" from "not found", so the fall-through should return null. Every caller still needs a check that it handles null.

In the grid pass over widget 54007, count is final, and i steps by columns. The branch that builds joined probably takes a row out of the grid, so the next row slides into the current slot and gets skipped. Making count mutable and stepping both count and i back by columns makes the loop revisit that slot and stop at the new end. A test should cover adjacent matching rows, an empty score list, and a lookup with no match.